The run-properties handler, the parser for a text run's rPr element, is out of step with the shared parsing model. Other handlers now use the current names for the node, attribute and child operations, the namespace lookup and the ParseContext helpers. This handler still uses the older names and the older run node type, so it probably no longer builds with the rest of the project. It should work against the current API and return its result as the current run-properties type. The tree it builds for every rPr child must stay exactly as it is today.

The handler reads rPr in two places. In onElementCreate it creates the run node and copies sz, b, i and strike from the tag itself exactly as written. A u attribute there becomes a child node keyed "u" that holds val. In onElementStart each child element writes into that node. rStyle, sz, szCs, highlight, vertAlign, spacing and w become plain attributes. b, i, strike, dstrike and vanish follow the toggle rule. rFonts, color, u, shadow and textOutline each become a sub-node holding only the attributes that are present. latin, ea, cs and sym share one "typeface" node. bdr and shd go to ParseContext helpers. Everything else goes to child parsers, and onElementEnd attaches their results under the child element's name.

The only problem is the vocabulary. The handler calls NamespaceConstants.namespaceUri, XmlNode.setAttribute and the keyed addChild(String, XmlNode). It creates a RunNode and calls ParseContext.parseBorder and parseShading. The other handlers being updated, such as PrstGeomHandler and the new table-style, master and colour-mapping handlers, already use putAttribute and putChild. So the model API has moved on, and this file has to follow it.

I will make a mechanical rename and nothing more. namespaceUri(0) becomes getNamespace(0). setAttribute becomes putAttribute. Keyed addChild becomes putChild. RunNode becomes RunProperties, in both the import and onElementCreate. The bdr and shd branches call ParseContext.readSizeAttributes and readColorAttributes. Those two names say less about borders and shading than the old ones, so before I rely on them I still need to check that they build the same "bdr" and "shd" nodes. I considered tidying the file while I am in it, for example folding the four copies of the toggle rule into one helper or merging the repeated typeface branches. I am leaving that out so the change stays a rename that can be reviewed line by line against the behaviour.

One detail needs care. subNode.addChild(link), which adds the ExternalLink to the typeface node, takes a single argument and is a different operation from the keyed addChild. That call stays as it is. Only the keyed form becomes putChild. The comments that mention the namespace lookup should use the new name, so the constructor comment moves to getNamespace(0). The documented behaviour stays as it is: rPr tag attributes are copied raw, child toggles are normalised, and strike and dstrike keep separate keys.

Beyond this file, every other caller of the old names has to move in the same step or the build stays broken. Those callers include other handlers, anything that reads a RunNode back out of the tree, and the ParseContext helpers themselves. The remaining uses of the old names need a project-wide search. Code that checks whether a node is a RunNode probably needs updating too.

A test should feed in a representative rPr and check that the resulting tree does not change. The root should be a RunProperties. b="true" on the tag should stay "true". A child b with val "false" should give "0", and a child b with no val should give "1". rFonts should carry only the attributes present. latin followed by ea should give one "typeface" node. The u attribute and a u element should both give a "u" child with val. strike and dstrike should be stored under separate keys. bdr and shd should produce "bdr" and "shd" children whose contents match what the old helpers produced.